The custom views that build their layouts in code, including the question-detail reply items, the home live item and the study class item, get every padding, margin and size from a shared lookup on `TrackingCodes` called `selectedScheduleIds`. They index it by a dp number such as 3, 10 or 24. The name suggests a set of selected schedule IDs, not a table of pixel sizes, so anyone reading these views misreads what the numbers mean and risks misusing the table. Please give it a name that says it turns dp values into pixels. Layout behaviour must stay exactly the same.

In this reply-item view, every spacing value goes through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the vertical padding of the root, the 24-by-24 avatar size, the nick text's start margin, the delete label's padding and drawable padding, the tag margins and padding, the content and footer margins, and the like count's left padding. The argument is always a small number that reads like a dp amount: 1, 3, 4, 5, 8, 10, 24, 37. The result is passed straight to `setPadding`, `setMargins` and `LayoutParams` sizes, which take pixels. So the field behaves as a table that is probably keyed by dp and holds the matching pixel size. Its name says nothing of the sort.

The cause is plain mislabeling. Nothing here is computed wrongly. A reader who sees `selectedScheduleIds.get(24)` used as an avatar width has to work out that it is a size, and a later maintainer could easily use the field for something schedule-related or put non-pixel values into it. The fix is a rename to `dpInPixels`. With it, `dpInPixels.get(10)` reads as "10 dp in pixels", which is exactly how every call site uses it.

I considered replacing the lookups with a conversion helper that computes pixels from display metrics at each call. The call sites hint at that option, since each one already passes the dp amount. I'm not doing that. It would change how and when the values are produced, and it could shift rounding. It would also turn a mechanical rename into a behavioural change across many views. The table presumably exists so these views can avoid recomputing, so I keep its contents and access pattern as they are and change only the name. The enclosing class name `TrackingCodes` is also unclear for a holder of layout sizes, but moving the field is a bigger change than this needs.

The rename has to reach every user at once, or the build breaks. That means the declaration on `TrackingCodes` itself, plus every view that reads it. Besides this file, that includes `QuestionDetailAnswerReplyItemView`, `HomeLiveItemView` and `StudyAiWriteOffLineClasItemView`, and probably more views elsewhere in the project. I'll search the whole project for the old identifier, including any code that fills the table, and rename every hit. Comments that mention the lookup, such as the note in `HomeLiveItemView` about the height at index 25, still read correctly afterwards. Other views use indices beyond the ones in this file, such as 6, 16, 25 and 32, but the table's contents don't change, so whatever keys it already holds stay valid.

There are a few edge cases. If anything reaches the field by its name as a string, for example through reflection or a keep rule, a text search for the old name would catch it, so I'll check for that. The argument is a plain int index into whatever collection the field is. If a call site passed a dp value the table lacks, it would fail the same way before and after, so the rename neither introduces nor fixes that.

For verification, the main check is that the project compiles with no remaining references to `selectedScheduleIds`. A focused test could inflate this reply-item view and assert concrete values: the root's top and bottom padding equal `dpInPixels.get(10)`, the avatar's layout width and height equal `dpInPixels.get(24)`, and the content margins equal `dpInPixels.get(37)` and `dpInPixels.get(8)`. That ties each view's geometry to the renamed table and would catch an accidental swap of index or field during the edit.